The OTP base fragment's lifecycle and dependency-injection hooks are declared under short, unclear method names (G0, W0, X0, d1, x) rather than the standard Fragment method names. Because of this, the fragment probably never supplies its wrapped context on attach, never wraps its layout inflater, and never provides its view-model factory. OTP screens that depend on injection may then fail or behave inconsistently. The goal is for this fragment to override the real Fragment lifecycle methods, so the context wrapper, inflater and view-model factory are used whenever the framework asks for them.

Right now the class builds an h_2 context wrapper around the base context in initContextWrapper, records hasParentContext from com.bumptech.glide.d_2.D, and returns that wrapper from a method named G0. Only when the base context is null and hasParentContext is false does it return null. Two methods, W0(Activity) and X0(Context), handle attachment: the Activity variant only passes its check if no wrapper exists yet or f_2.c of the wrapper is the same activity, and X0 calls initContextWrapper. d1 clones the parent inflater with a new h_2 on each call, and x wraps the parent factory through ph0.c_2.j. None of these names is a Fragment callback, so the framework probably never calls them, and the injection setup stays dormant.

I'm renaming each one to the framework method it is meant to replace: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. I keep the bodies as they are. The calls inside initContextWrapper and in the getContext null check have to go through super.getContext(), not the overridden method. Calling the override there would return the wrapper, or recurse while it is being built. Keeping both onAttach overloads matters because the framework may call either one, and the activity identity check only makes sense in the Activity version. getContext is final, so I should check whether any subclass or other code in the project still calls or overrides the old short names. That still needs a look.

Tests should show that after attach, getContext returns the same wrapper on repeated calls. Before attach, with a null base context and no parent context, it should return null. onGetLayoutInflater should return an inflater whose context is a fresh h_2 each time. getDefaultViewModelProviderFactory should wrap the superclass factory rather than replace it outright.